Every place that creates a run node builds it by hand: a new RunNodeEntity with its title and status set inline. The download launcher, the process runner and the blank command-line launcher each do this, and the run tests keep their own private copy to make "node" nodes in the running state. The same two-attribute setup is written out in several places. If what a fresh run node needs ever changes, every copy has to be found and kept in step. I want one shared way to create a run node from a title and a status, used by the launchers and by the tests alike.

Today each creator of a run node calls new(RunNodeEntity) and sets titleAttr and statusAttr by hand. DownloadLauncher does it with the task title and RUNNING. runProcess does it inside the same change that also creates the AlacrittyOutputEntity. CommandLineLauncherLaunchClosure2x1 does it with STOPPED, because a blank program has nothing to run. RunTest has a private ChangeScope.newNode() that hard-codes the title "node" and RUNNING. The creation is identical in every copy except for the two values, so it belongs in one place.

I'll put an internal ChangeScope extension that takes a title and a status next to RunOutput in fleet.workspace.run.api, since that file already deals with RunNodeEntity. It has to be an extension on ChangeScope, not a suspend wrapper around change, because runProcess creates the node inside a larger change alongside the output entity, and the closure receives a changeScope directly. Status stays a parameter and gets no RUNNING default, because the blank launcher needs STOPPED and the call should say so. Internal visibility is probably enough. The callers appear to be in the same module, and the tests can likely see internals, but I should check that the test source set shares the module.

After the switch, the launchers and the test no longer need their RunNodeEntity imports, and I can drop the private newNode from RunTest. The test calls the shared function with "node" and RUNNING, so it behaves the same. No behaviour should change. The existing RunTest cases on attach timestamps and sequential node merging should still pass unchanged, and the new download tests check that a download node ends STOPPED.